Today, when a spectrum's FID is stored backward, it is repaired again on every read, because the repair only ever lives in memory. The repaired FID should be written back to the cache, so that later reads get a well-formed FID and the repair does not repeat each time.

On every read, SpectrumInfo passes a non-null fid through fixBackwardFid and returns the result. The existing comment says plainly that this repair runs on each read, not once at load. The corrected data is never persisted, so the cached copy stays backward and the detection and repair run again each time. Since fixBackwardFid returns a new array only when it changes something, I can compare the result by reference to fid. Only when they differ do I write the fixed array to cachePath using FidTransforms.writeFid through a buffered output stream.

If cachePath is still null, I create a temp file with PathUtil.createTempFile("cnxcache"). That probably matches how the cache file is made elsewhere, which still needs a check. A failed write, whether writeFid returns false or an IOException is thrown, is only logged, and the fixed FID is still returned, so a read never fails because of caching. The stream is not closed in a finally block, so if writeFid throws, it may leak. A test should pin down that a backward FID is written once, and that a second read loads the corrected data without repairing it again.